This payment dialog screen still imports `darkenedBackground` from `colors` and `dialogTitleStyle` from `typography`. The shared theme and text-style definitions now live under the `ui` packages, so the screen has to point at their new locations to compile against the reorganised theme code.

Right now the screen pulls `darkenedBackground` from a top-level `colors` package and `dialogTitleStyle` from a top-level `typography` package. Both are used for the dialog's look. The theme code is being consolidated: a `ui.typography` package now holds the named text styles, built on `AppTypography` from `ui.theme`. Colours such as `textPrimary` and `primary1` resolve from `ui.theme` as well. So the old import paths have to move, and the fix here is just to repoint the two imports to `ui.theme.darkenedBackground` and `ui.typography.dialogTitleStyle`. Nothing in the body changes.

I still need to check that `ui.typography` really exposes a lower-case `dialogTitleStyle`. The part of the file I've looked at defines `DialogTitleStyle` with a JvmName, and the lower-case entries go past what I've read, so the lower-case one has to exist further down. Other screens that use the old packages need the same update. A compile of the module is the main test. A quick visual check that the dialog title and backdrop look the same would confirm the styles map to the same values.